The crash log handler's user-info builder still looks up the current user and the client ID, but it never writes either value. The UserId, LoginAccount and ClientId fields already come out empty. Please remove these unused lookups and their dependencies. The report should stay exactly as it is.

Right now buildUserInfo calls UserInfo.getInstance() and MGApp.getClientId(context), storing the results in user and clientId. Neither variable is ever read afterwards: the UserId, LoginAccount and ClientId lines are written with nothing after the "=" apart from the line separator. So these calls do work inside a crash handler for no output. They also tie this class to MGApp and UserInfo for nothing. If either lookup throws while the app is already in a broken state, it could probably disrupt crash logging itself. I drop both local variables and the two imports that only they use. I keep the UrlHelper import, because LoginAddr still reads UrlHelper.ApiUrls.authJsonUrl.

I could instead fill the empty fields with the fetched values. That would change what the crash report contains, and it is not what's asked, so I leave the output alone. A test should confirm that buildUserInfo still produces the same field lines, with empty UserId, LoginAccount and ClientId, and that it does not touch user or client-ID state.